The navigation drawer's group row holder is built on a base class and methods with short, unclear names (b.a.a.c.b_2, L, b, c, J, H, I), so it is hard to read and does not line up with the named API of the expandable RecyclerView library that the menu adapter uses. The group row should use that library's parent view holder API directly. Its behaviour should stay the same: the arrow still rotates on expand and collapse, and a click on the row itself still does not toggle the group.

Today ParentMenuViewHolder extends b.a.a.c.b_2. It overrides L() to return false, so a click on the whole row does not expand or collapse the group. It overrides b(expanded) to call super and then run a half-turn RotateAnimation on expandButton, and c(expanded) to call super and set the arrow's resting angle without animation: 180 degrees when expanded, 0 when collapsed. toggleExpanded(), which both the name click and the arrow click use, checks J() and then calls H() or I(). Nothing in these names says what they do. I map them by behaviour to the library's ParentViewHolder API: shouldItemViewClickToggleExpansion, onExpansionToggled, setExpanded, isExpanded, collapseView and expandView. Keeping the short names behind an alias or wrapper would leave the meaning hidden, so I switch to the real base class and override names instead.

This cannot be done in this file alone. NavMenuAdapter is generic over ParentMenuViewHolder and ChildMenuViewHolder, so the adapter, the child holder and the parent list types have to move to the same library together. In the holder, each override should still call super first, so the library's expansion state stays correct. A test should check that a row click alone does not toggle the group, that toggleExpanded flips the state in both directions, and that the arrow rests at 180 degrees when expanded and 0 when collapsed, including when a holder is rebound.